The QQ login callback in the login screen still uses the placeholder parameter names `p0` in `onComplete` and `onError`. These names say nothing about what is being handled, which makes the auth flow harder to read and maintain. Give them descriptive names without changing behaviour.

The `qqListener` object implements `IUiListener`. In `onComplete` it takes `p0: Any?` and turns it into a string `result`, and a null or empty result shows the QQ authorization failure toast. `onError` takes `p0: UiError?` and ignores it. Both parameters look like defaults from an override stub. A reader has to infer that the first is the SDK's response payload and the second the error. I'm renaming them to `response` and `error`. This matches the cleanup going on elsewhere, such as `json`/`pf` in the bind screen and `message`/`prize` in the adapters.

This is purely a rename. Kotlin override parameter names don't affect dispatch, and nothing outside the method bodies refers to them, so only `response?.toString()` needs updating. The empty-result toast path, the empty `onCancel` and the no-op `onError` all stay as they are. No new test is needed. It is enough that the existing behaviour still compiles and the failure toast still fires on a null response.